The SharedPreferencesProvider factory in the injection module implements an unclear interface, ct.d_2. It takes its application as an opaque bv.a_2 and returns a raw Object from get(). It should read as a standard Dagger factory that yields a typed PrefsStore, so callers and the generated graph need no casts and the code becomes understandable.

Right now SharedPreferencesProvider implements ct.d_2, keeps its Application source as bv.a_2<Application>, and declares get() as returning Object. What these types are is unclear, but they are used the way a Dagger Factory and a javax.inject Provider are: a get() that produces one value. Untyped, every consumer has to cast. The other provider classes in this package (FirstRunProvider, PreferencesEditorProvider, AppServiceProvider and PackageNameProvider) are being moved to Factory<T> and Provider<Application> the same way, and this class should match them.

I'll make it implement Factory<PrefsStore>, type the field and constructor parameter as Provider<Application>, and narrow get() to return PrefsStore. The body stays as it is: it still fetches the context from applicationProvider first and then calls module.getClass(). The rest of get() is not part of this change, so it should already build a PrefsStore; I'll confirm that when the covariant return type compiles. Call sites that pass a bv.a_2 in still need a look. A test should check that get() returns a non-null PrefsStore for a given Application.